Many tests that wait on background replies each carry their own hand-written polling loop, usually up to 20 rounds of running the host for 500 ms, and elsewhere 100 rounds of 200 ms. The loops repeat the same condition twice, differ in their budgets, and hide intent behind loop bookkeeping. When they give up, some fall through to a later assertion and others throw their own error. The wanted outcome is for every "wait until this holds" in the guess-job tests, and in the other test classes that poll the same way, to read as one short statement of the awaited condition with consistent waiting behaviour.

Today GuessJobsTest polls in several places. It waits for the RSS config to be stored as "22^8", for SessionManager.getCurrentUser() to become non-null after login, for a request with a given kind to reach a path in posted(), and for rows(activity) to contain the expected texts in shows(). Each is a loop of `i < 20` iterations calling host.run(500). posted() throws an AssertionError listing the server's requests when it gives up. The others just stop and let the following assertEquals or assertTrue report. shows() also has to reassign `texts` inside the loop. GuessPlayTest and PickersTest repeat the same pattern, the latter with 100 × 200 ms.

I'll rely on a single host.until(condition) that runs the host until a supplier returns true. Each call site then states only what it waits for, and the budget lives in one place instead of in literal counts. I keep the assertions after each wait so that a failure still reports the concrete value (the shared string, the user's sequence id, the row texts). Whether until itself throws on timeout, and with what message, still needs a look. In posted(), after the wait I look the request up again through a stream filter on kind and use findFirst().get(). That is fine once the wait has succeeded. It does mean posted() no longer builds its own AssertionError carrying host.server.requests, so the failure message should come from until. shows() drops its "up to 10 s" wording, since the budget is no longer set there.

The same rewrite applies to the GuessPlayTest colour, toast and bet waits and to the PickersTest adapter waits. In those, the adapter-null guard moves into the lambda. No new tests are needed. The existing ones should still pass and should now fail only at the awaited condition or its following assertion.